The method in the weather city screen that rebuilds the selected-city grid is named loadData3. The name says nothing about what it does, and the trailing number hints at copies that do not exist. Give it a name that says it reloads the city list, so that the delete handler, the initial setup and the city-change event handler read clearly. Behaviour stays the same.

WeatherCityActivity has a public final method, loadData3, that clears cities and rebuilds the grid from CityHelper. It is called in three places. The delete dialog calls it after removeSelectedCity and the success toast. Setup calls it just before EventBus registration, so the first event finds a built list. onWeatherChange calls it when the OnCityChange is an add or a select. The name is opaque, and the numeric suffix suggests siblings that would need to be told apart. I'm renaming it to loadCities, which describes exactly what the body does. I'm leaving the body and the call order alone, including the ordering before register. Nearby cleanups in the same spirit touch other files: a parameter in WeatherAddActivity.search and a comment in CollectActivity that named the listener callbacks with single letters.

The internal log line still says "loadData()". I'm leaving it as is because it is runtime output and not part of the naming concern. Since the method is public, I still need to check for callers outside this class, and the project should compile cleanly afterwards. No behavioural test is needed. The existing grid-refresh behaviour after a delete, an add or a select should simply continue to hold.